The orders tests build a `Device` as a plain private field, so its setup and teardown are not tied to each test's lifecycle. The transfer order detail screen's total is never checked, so a wrong price format or amount would slip through. I want the device handled per test by JUnit and the shown transfer total verified.

In ServiceOrdersTest the `Device` is a private final field that JUnit knows nothing about. Any per-test preparation or cleanup it needs cannot be hooked into the test lifecycle that way. The sibling tests (FlightOrdersTest, FlightSearchTest, AgencyInfoActivityTest, UserManagementActivityTest) are moving to the same pattern, which suggests `Device` now works as a JUnit rule. So I annotate the field with `@Rule` and make it public, because JUnit requires rule fields to be public. I prefer this to explicit @Before/@After calls in every class because it keeps the wiring in one place. I still need to confirm that `Device` actually implements TestRule.

I also want the transfer detail test to check what the user actually sees. Once the detail activity is on top with `btnVoid` showing, I assert that `tv_totalPrice` reads exactly "144,40 EUR". That pins down both the amount and the comma-decimal formatting with the currency suffix. The value probably depends on the fake service's fixture data, so it is worth re-checking if that data changes.